GameItem carries a set of one-line wrapper methods that only forward to other methods under a second name. Because of them, call sites mix two vocabularies for the same actions. We want one name per operation, used everywhere, so readers stop chasing forwarders and the public surface stays small.

GameItem has seven final methods that each just call another method with the same arguments. They are addExp, refreshStats, getBalance, drawIn, drawInfo, addCurrency and spendCurrency, and they map to addExperience, recomputeProgress, getCurrency, drawStatusPanel, drawCompactCard, addPendingGain and subtractPendingGain. Nothing is adapted: argument order and return values pass straight through, and addExp still returns addExperience's boolean. So deleting them and pointing callers at the real methods changes no behaviour. I keep the descriptive names rather than the short ones because they say what actually happens. For example, "spendCurrency" hides that it only subtracts a pending gain, while updateCurrency is what sets the server balance.

The work is in the callers. FarmScreen, CardState and DiceGameScreen use the wrappers, and I switch each call to its target with identical arguments. The level-up check in FarmScreen must keep using addExperience's return value. I still need to search the rest of the project for remaining uses, since compilation will flag any I miss. A test should confirm that currency, experience and level-up results match before and after.